The screen listing courses the user has finished no longer builds. It sets its top title through the shared binding helper, which can no longer work out which layout binding it is dealing with. The screen should compile again and still show its "courses I have learned" title.

In `onCreated`, `MyFinishedCourseActivity` calls `requireBinding { topTitle = getString(R.string.i_have_learned_course) }` and then `setTopBack()`. The lambda only works if its receiver is already the generated binding for this activity's layout. `FSBaseActivity` is parameterised only by the view model (`FSVideoModel`), so the binding type has to come from somewhere else. The base helper probably now takes the binding type as a type argument and can't infer it, which means `topTitle` stops resolving. The other screens need the same fix (map mode, information, health index, video detail, the Me fragment), and all of them pass the generated binding type explicitly.

I'll pass `ActivityMyFinishedCourseBinding` as the type argument and add its import. The alternative is a second generic parameter on `FSBaseActivity` for the binding, but that would touch every subclass for little gain. The type has to match this activity's actual layout; a wrong one will probably fail only at runtime. A check should confirm that the screen opens with the expected title and that back navigation still works.